The recommended-by item binding passes its three images to a binding helper called `BindingUtils.b`. That name says nothing about what the call does, so the generated binding is hard to read and maintain. The call should use a name that says what it does.

Right now `RecommendedByItemBinding` calls `BindingUtils.b` on `imageLeft`, `imageMiddle` and `imageRight`, passing null each time. Each call is guarded by its own dirty-flag mask: 0x45, 0x49 or 0x51. The one-letter name gives no hint of what the helper does. I'm changing these call sites to `BindingUtils.setImageOrHide`, which states the behaviour at the call. This is the same kind of naming cleanup being done in the other bindings, where view-model fields are renamed and read through `this.`.

This is a rename only. The flag masks, the null arguments and the call order stay the same, and so does the root layout's visibility handling. The helper has to exist under the new name in `BindingUtils`, and any other callers of `b` need a look so nothing still points at the old name. A test should confirm that binding with a null image still leaves each of the three image views in the same state as before. That state is probably hidden.